The activities look up their views and match click ids through `R.ViewIds.*` (and in one place via an import of `R.ViewIds`) instead of the standard `R.id.*` that the Android build generates for view ids declared in layouts. This affects the settings screen, the SMS code input screen, the family lists, the web view, upload management, and others. The code should go back to the conventional id references throughout, so that it works with the generated resource class and reads like ordinary Android code to anyone maintaining it. Behaviour of every screen should stay exactly the same.

Right now `SettingActivity.initView` resolves the back button, the title, the phone-bind, feedback, about and clean rows, the logout button, and the cache, phone and WeChat text views through `R.ViewIds`. `onClick` switches on the same `R.ViewIds` constants. The screens that change alongside it do the same thing, and `CommonFriendActivity` goes further by importing `R.ViewIds` and using the bare `ViewIds.` prefix. The Android toolchain generates view identifiers under `R.id`. `ViewIds` is an unclear nested name, and I don't want the code to depend on it. I'll check whether anything in the build still defines it.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`. The member names stay the same: `mainback`, `tv_maintitle`, `item_phone_bind`, `item_feedBack`, `item_about`, `item_clean`, `btn_loginOut`, `tv_cache`, `tv_phoneNumber`, `tv_weChat`. Since they have to match the layout XML ids, no layout needs to change. I could add an alias, but that would keep the odd name alive. Pointing straight at `R.id` is simpler and is what other Android code expects.

One thing to watch is the `switch` in `onClick`. Case labels have to be constant expressions. In an application module `R.id` fields are final, so the switch still compiles. If this code ever moves into a library module, those fields stop being final and the switch would need to become if/else. `MyFamilyListActivity` and `CommonFriendActivity` already compare with if/else. In `CommonFriendActivity` the `R.ViewIds` import becomes a second import of `com.evrelin.homebox.R`. Java tolerates that, but it is redundant and I should tidy it up. I also need to search the whole project for any remaining `ViewIds` references, including files I haven't opened yet, so nothing is left half-converted.

There is no behaviour to test beyond a clean compile. A quick smoke run on the settings screen would confirm it: back finishes the activity, each row opens its target, clean cache and logout respond, and the WeChat label shows the nickname or falls back to the user name. That confirms the ids still resolve to real views and that no `findViewById` returns null.